A reaction substance cannot be turned off. Its enabled flag is fixed at true, so the enabled-only behaviour never changes: the row highlight and the recompute and refresh after a unit is picked always apply. Disabled substances should be possible and should skip these.

Today `Substance.isEnabled` is a read-only `val` set to true. Every check on it, such as `updateBackground` in `ReactionViewHolder` and the enabled branch in `MenuItemClickListener`, is therefore always true. I make it a mutable `var` and keep the default of true, so nothing changes until a caller sets it. The Java callers read it as the field `isEnabled` and move to `isEnabled()`, and a setter becomes available. Which code should actually disable a substance still needs a look elsewhere in the project.

The hard part is `hashCode`. It hashes `isEnabled`, but `equals` skips it. The current comment says this is harmless because the flag is always true, and that stops being true once the flag can change. I rewrite the comment to say plainly that two equal substances that differ only in `isEnabled` hash differently. This is a real break of the equals/hashCode contract, and changing the flag on an object already stored in a hash-based collection would also change its hash. It needs a follow-up decision to make `equals` and `hashCode` agree; it is not behaviour to keep.

Tests should pin down three things. A new `Substance` starts enabled. Once disabled, `updateBackground` clears the input background even when `countPerUnit` is positive. A menu click on a disabled item updates the unit label but skips the recompute and the row refresh.